The video format type and its fields are hard to read: the player activity and its listener refer to it as t_2, with width and height as L and M. Readers have to guess what each field means. The code should use descriptive names for the type and its fields so the content description and orientation logic read clearly.

Right now onVideoFormat in VideoPlayerActivity takes a t_2 and sets the player view's content description to format.L, "x", format.M. In the listener, L and M are compared to pick sensor portrait or landscape, and the rotation O is checked for 90 or 270. So in practice L is the width, M the height and O the rotation in degrees. I name the type Format, with fields width, height and rotationDegrees. That matches how the code already uses them and reads like the usual media player vocabulary. Behaviour must not change: the description still reads width x height, and the same comparisons still drive orientation.

The rename reaches past this file. The import in the activity changes. The listener's local variable, its comparisons and its comment also change, so the comment no longer talks about M and L. Whatever declares the type, and anything else that reads these fields, probably needs the same update, and I'll search for remaining references. Ties stay landscape, and the rotation flip stays as it is. A test should pin the exact content description string and the chosen orientation for portrait, landscape and rotated formats.